Session and app state changes are passed as bare integers, such as 100 for a ready session and 999 for an error, across many consumers and callbacks. A reader cannot tell what each number means, and a typo goes unnoticed. Every call site should name the state it sets.

Right now UserFetchConsumer, after a user fetch succeeds, clears the intermediate network. It then finalizes the session with the token looked up by userId, calls AppSession.changeState(100), and only then invokes onComplete with a success result. The value 100 means "ready" only by convention. The same number, along with 999, 11 and 1, is repeated across the other session consumers. App.changeState(2) carries a similar unexplained number. I want named constants, grouped per state domain, so each call site says what it means and the compiler catches misspellings.

In this file the only edit is replacing 100 with the ready constant and importing it. The ordering stays as it is: finalize, then change state, then call back. The other consumers get the same treatment, including error, user-required and refresh-required states and the error-code checks. The constants must keep the exact numeric values. A test should check that each named value equals the old literal and that a successful fetch still leaves the session in state 100 before onComplete runs.